The app needs a ringtone picker with two tabs, one for the call sound and one for the message sound, laid out like the existing emoji style settings screen. Both tabbed settings screens should share one common pager base in the settings area instead of a generic internal one. The emoji manager must keep working exactly as it does now.

Today EmojiManagerActivity stores its adapter in a field typed as BasePagerAdapter from the internal package. It builds an EmojiStylePagerAdapter into that field and casts it back to EmojiStylePagerAdapter before handing it to viewPager.setAdapter. The new ringtone screen, RingtoneActivity with a two-page RingtonePagerAdapter, is built on SettingPageAdapter from the mine package. To keep both tabbed settings screens on one base, I am moving EmojiStylePagerAdapter onto SettingPageAdapter. Once I do that, the field in EmojiManagerActivity can no longer be typed BasePagerAdapter, because the assignment would stop compiling. So I retype the field and swap the import.

I am keeping the cast and the rest of onCreate as they are, and only updating the comment so it names the new field type. That keeps the change small. RingtoneActivity passes its SettingPageAdapter field straight to setAdapter, so SettingPageAdapter is probably a PagerAdapter already and the cast is likely redundant. I will leave that cleanup for later. BasePagerAdapter may still have other users, which still needs a look before anyone considers removing it. A test should check that the emoji manager still opens with its tabs, and that the ringtone screen shows exactly two tabs, call then message.